The percent handling in the calculator panel builds a new BigDecimal for 100 every time "%" is applied after "*" or "/". This literal repeats across the codebase. The value 100 should be a single shared constant, so the arithmetic reads clearly and the number is not duplicated.

In the calculator's result computation, "*" followed by "%" divides the product by 100, using DecimalScale and HALF_UP. "/" followed by "%" rounds the quotient and then multiplies it by 100. Both spots create a fresh new BigDecimal(100) inline. This is the same magic-number cleanup being done elsewhere, where raw indices and font styles become named values. So I'll refer to one shared b100. Because BigDecimal is immutable, a single instance is fine to reuse. I still need to check that b100 is declared and reachable from this inner class. That declaration is probably a final field holding 100 on CalcPanel.

Behaviour must not change. 200 * 15 % still gives 30, 30 / 200 % still gives 15, and a zero divisor still throws ArithmeticException. One detail matters here: b100 has to be built with scale 0, as new BigDecimal(100) is. If it had a different scale, the multiply in the "/" branch would give a result with a different scale and the display would change. Tests should pin both percent examples, including the scale of each result.